The menu's scorecard row never shows up. A driver whose driving has been rated for coaching should see that row, with a warning title, on the menu once their scorecard has loaded, and tapping it should open the return-rate page. Separately, the route-ready check should not pass when the stored access token is an empty string.

Today HomePresenter.loadCurrentProfile only fetches the driver's profile through gigWebService.getMyProfile on the Rx disposables chain. Nothing loads the scorecard, so the store the menu reads stays empty and the scorecard row stays hidden. There is already a loader for this: a top-level suspending loadCurrentProfile in the home package, probably from CurrentProfileLoader. It has the same name as the override, so I import it under the alias loadScorecardOfProfile. That avoids a recursive call and makes the intent readable. I launch it in the presenter's scope next to the existing Rx call. I don't rewrite the profile request into coroutines, and I don't fold the scorecard into the Rx chain. That keeps the change small, and a scorecard failure can't break the profile load.

checkRouteReady currently treats an empty token as present. It should use isNullOrEmpty. The test should open the menu for a coaching-rated driver and wait for the scorecard to reach the store. Then it should reopen the menu and check that the row shows the warning title and opens the return-rate page with a token.